The splash screen has no single way to read the game pack's table images, so its progress bar has nothing to track and never fills to its full length. Phom's table also has no status-label strip, owner mark or turn arrow to draw, and card tables cannot load, free or fetch a seat avatar through the asset class. The splash load and the table screens need these images and calls.

Right now GameAssets only offers separate loaders: loadBase, loadHeader, loadPanels, loadTabSheet, loadTabs and the button loader, each reading from the 34-entry resource. The splash needs one call that sets the placeholder logo at once and then runs all of these loaders but the button loader, so that ResourceLoader ends at 35 cached reads, which is the bar's full length. A test should pin that count, the placeholder, and the sizes of the images the screens read.

For Phom I add three fields. The status strip is readImage(27), with labels in 18 px rows, and the turn arrow is readImage(32). Both indices lie in the 0..33 range that loadBase's comment gives. For the owner mark I reuse iconImage, the host icon the other tables already draw, so no new image has to be read. Reuse means loadTableImages has to call loadBase first, so that iconImage is set before I take it. Unloading must release the base and the buttons and clear all three fields. Otherwise a stale reference keeps the images alive after the base is freed. Card images come from the button loader. For seat avatars, getAvatarFrame just passes through to ImageBank.getAvatar, because the card tables draw the avatar's own pictures.